WebActivity today always fills the whole screen with its web view. A subclass cannot put the page inside a screen of its own, such as one with a toolbar or other views around it. The toolbar's home/up arrow also does nothing. Subclasses should be able to supply their own layout with the page embedded in it. Tapping the up arrow should close the screen by default, and a subclass should be able to override that.

Right now onCreate builds a CustomWebView and passes it straight to setContentView. It then sets the title from key_param_title and loads key_param_url. No subclass can wrap the page in its own layout. I add a protected hook that returns a layout id, with 0 meaning the current behaviour. When a subclass returns a non-zero id, I inflate that layout and add the web view into its R.id.layout_webview container. This keeps the web view created in one place, so loadPage and the title code stay the same. The other route the code suggests is letting subclasses call setContentView themselves. That would force each of them to repeat the web view plumbing, and the base class would lose its hold on mWebView. One edge case: any layout a subclass returns must hold a ViewGroup with the id layout_webview. If it does not, findViewById yields null and adding the view fails at once. I note that in the class comment.

For the up arrow, I override onOptionsItemSelected. When the item is android.R.id.home, it delegates to a protected onHomeActionPressed that calls finish and returns true. A subclass can override it, for example to step back in web history first. Every other item still goes to the superclass. Tests should check three things: with no layout the page is the whole content view; with a layout it sits inside layout_webview; and home finishes the activity.